The add-card screen and its view model still take their submission status (initial, pending, error, network error, success) from an enum in the older `at.mobility.payment.screens.paymentOptions.createNew` package. That ties the new payment flow to legacy screen code. The flow should own its status type so the old package can later be dropped. Behaviour, messages and field enabling must stay exactly as they are.

Today `CreateCreditCardViewModel.UiState.state` is typed as `CreateCCState`, which comes from the older screens package. `CreateCCScreen` imports the same enum for two things. It disables the card fields when the state is PENDING or SUCCESS. It picks the error text: the no-internet string for NETWORK_ERROR, the generic payment error for ERROR, and otherwise, when a four-character expiry is not far enough ahead, the validity message or the expiry-too-soon message, else no error. `submit` moves the state to PENDING, then to ERROR on an `MPayHttpException` or any other exception, to NETWORK_ERROR on an `IOException`, and to SUCCESS before it calls `confirmCard`. `isActionEnabled` also checks against PENDING.

I plan to give the new flow its own status enum, in the package the screen and view model already share, with the same five values. Then I swap every reference and drop the legacy import in both files. A typealias or re-export would be less churn, but it keeps the dependency on the old package, and removing that dependency is the whole point. The comparisons and the order of the `when` branches stay the same, so the screen behaves as before. Before deleting the old enum I still need to check what else uses `CreateCCState`. A test should pin down the mapping: an `IOException` gives NETWORK_ERROR, other failures give ERROR, success gives SUCCESS and then confirms the card, and fields stay disabled while the state is pending or successful.